The page-upload handler is out of step with the reworked phone and logging helpers. Server failure messages should be logged as readable text rather than \uXXXX escapes. The upload dialog should appear when an upload request starts. Otherwise users get no progress feedback and failures are hard to read.

On a non-success reply, PageUploadJsonHandler logs the server's "message" through PhoneCallUtil.convert and then shows the failure. Its start hook is an override named a() that calls super.a() before showing uploadDialog. The name is unclear. AsyncHttpResponseHandler's start callback is probably onStart, so the dialog may never appear. PhoneCallUtil now offers decodeResponse, and ImgUploadJsonHandler switches to it too. I'll do the same here instead of keeping a private conversion. decodeResponse returns null for null, returns text without backslashes unchanged, and leaves quote, backslash and control-character escapes as they are. LogUtil.log turns null into "null", so a missing message is safe.

I'll rename the override to onStart and keep the super call before showing the dialog. I still need to check that the base class really declares onStart. A test should check two things: a failure reply with \u escapes logs decoded text and calls showUploadFailed, and starting a request shows uploadDialog.